When the user presses back on the splash screen before the one-second delay runs out, the first-launch agreement dialog still appears afterwards, even though the screen is gone. Once back has left the splash, no agreement dialog should show, and nothing should be stored or started.

The splash screen shows the agreement dialog about one second after launch, probably through a delayed post on the main looper. Pressing back finishes the activity, but the pending show is probably never withdrawn. When it fires, it puts a dialog on a finishing or destroyed activity, which may also leak a window. I want the pending show cancelled when the screen is left, and I also want a guard that skips showing when the activity is already finishing or destroyed. Cancelling where the delay is scheduled, from onBackPressed or onDestroy, is better than relying on the guard alone, because it also keeps the finished activity from staying alive until the post fires. I still need to check whether any other delayed work on the splash screen starts an activity in the same way.

The test pins this down within the existing first-launch agreement case. A fresh splash presses back, the clock moves past the delay to 1100 ms, and the latest dialog must still be the one recorded earlier (`first`). That proves no new agreement dialog appeared. The agree path that follows must behave as before.